In the multi-touch handling of the game surface view, the secondary-pointer down/up branch computes a pointer ID that is never used, and its variable naming blurs the difference between a pointer index and a pointer ID. Clean this up so the code clearly reflects that the index is what gets passed on, without changing touch behavior.

In this branch the code shifts the action by MotionEvent.ACTION_POINTER_ID_SHIFT to get the index of the finger that went down or up. It reads x and y with that index and forwards the index to mTouchEvent along with stat. It also calls event.getPointerId(Index), but the result is never used. The capitalised name Index, sitting next to an unused pointerId, makes it easy to think the ID is what gets reported. The existing comment already says the upper bits are the index that getX and getY take.

I will rename the variable to pointerIndex and drop the dead getPointerId call. I am not switching mTouchEvent to receive the ID. That would change which number native code sees, and whatever consumes it elsewhere would probably need a look first. Behavior should stay identical: the same index reaches getX, getY and mTouchEvent. A test only needs to confirm that a secondary pointer down or up still reports the same index and coordinates as before.